The app's API base address is typed out in full at every call site: in the contact detail screen, in the search and fan-group screens, in friends, points and registration, and elsewhere. The copies don't even agree on the host. Some point at one address and some at another. Pointing the app at a different server today means hunting down every string. Every request, and every cache key built from an endpoint URL, should come from one shared base setting, so the app talks to a single server consistently.

In the contact detail activity, the user lookup URL is written out in full three times. initData reads the cache under that literal. The request path is built from the same literal plus the userid and myid parameters. onResponse writes the cache back under the literal again. Other screens hard-code similar full addresses, and they are split across two different hosts. That split probably explains some screens failing while others work. I'll import the shared Constants class and prefix each endpoint path with Constants.SERVER_URL. What remains at each site is only the part after the API root, for example "Account/GetUserById?userid=". I'm reusing the constant the project already has rather than adding a per-class field, because per-class fields would scatter the same drift again.

The cache key matters here. getCache and setCache must build exactly the same string, or the cached JSON is never found. Both must therefore use the same concatenation. SERVER_URL must end with the API root and a trailing slash, which is worth checking in Constants. The key is the fixed URL without the user id, the same as before, so that behaviour does not change. The remaining files with hard-coded hosts need the same treatment. A test should assert that the request path equals SERVER_URL plus the endpoint and its query parameters, and that a value written by setCache can be read back by getCache.